For an order waiting to be shipped, the order detail screen never shows the refund button, even when the server says a refund is allowed. Buyers therefore cannot ask for a refund from the detail page. The button should appear with its label whenever a refund is offered.

In the "待发货" branch of MyShopOrderDetailActivity, confirmTextView is first hidden with goneViews. When refund_btn is present and its is_show is "1", the code sets the button's text to refund_btn.title and attaches a click handler that calls requestOrderRefund. Nothing ever makes the view visible again, so the label and listener are attached to a button the user never sees. The fix is to call showViews on confirmTextView inside that same condition. That keeps the default-hidden behaviour for orders without a refund option. I'll also reword the comment so it says the button is shown only in that case.

On the test side, MallTest gets a case that opens the detail activity for order M202500003, which is probably fixture data sitting in the to-ship state with refund_btn shown. The test waits until the button is visible and reads "申请退款", then clicks it and waits for the activity to finish. Last, it asserts that the order's order_status is now "close". Checking visibility, not just the text, is what catches this bug, since the text was already being set.